The share bottom dialog's `initView` casts every `findViewById` result to `TextView` explicitly. With the generic `findViewById` available, these casts are redundant and produce IDE/lint warnings. The view binding should read cleanly without them, and behavior must stay identical.

In `initView`, each of the seven share-related views is looked up from `rootView` with a `(TextView)` cast: `weChatView`, `weChatCircleView`, `qqView`, `qzoneView`, `sinaView`, `copyView` and `actionButton`. Since `findViewById` returns a generic `T extends View`, the target field's type drives inference. The casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the same ids and assignments. The `welcomeText` lookup that precedes them and the click registration that follows stay untouched.

This only compiles if `rootView` is a `View` whose `findViewById` is the generic version, so the compile SDK must be at least API 26. I believe that's the case, but it's worth checking in the build config. The fields are probably declared as `TextView`, which lets inference pick the right type. If any is declared more broadly, the result simply infers to that type. A wrong layout type would still fail at runtime with a `ClassCastException`, the same as before. No new tests are needed. The dialog should open and each share button should still respond to clicks.